In SmileStackChartFrament, and in the other chart and results fragments, failed or cancelled Firebase reads are silently swallowed because the onCancelled callbacks are empty. The chart then just stays blank with no trace of why. Cancellations should leave a diagnostic in the log, with the error message and stack trace, so permission or network problems can be tracked down.

SmileStackChartFrament attaches two Firebase listeners, one in each branch of an if/else, and both onCancelled(DatabaseError) bodies are empty. When a read is rejected, for example by database rules or a dropped connection, nothing happens and nothing is recorded. The sibling fragments (EscalaStackChartFragment, BarChartEscalaFragment, BarChartSmileFragment, PieChartFragment, EscalaPromedioChartFragment, ResultadosSmileScaleFragment) have the same gap, so I want one pattern used everywhere.

I'll call Log.w with the class name as the tag, and include databaseError.getMessage() plus databaseError.toException() as the throwable so logcat shows the code and stack. A warning fits better than an error. Throwing would crash the UI. A toast or retry would change behaviour, and I only want visibility for now, so the screen state stays as it is. This needs the android.util.Log import. There is little to unit test. A check could confirm that a cancelled callback logs under the expected tag and does not throw.